The outcome request classes and related helpers refer to the OneSignal API client and its response handler through the opaque types `s2` and `u2`. That makes the code hard to read and maintain. These signatures should use the descriptive OneSignal type names, with no change in behavior.

Today `OutcomeMeasureSourcesRequest` takes an `s2` client, passes it to `OutcomeRequestBase`, and overrides `sendOutcomeEvent` with a `u2` response handler. It forwards the JSON to `client.a` under "outcomes/measure_sources". The unclear names `s2` and `u2` give a reader no hint of what these things are. I'm switching the imports and parameter types to `OneSignalAPIClient` and `OneSignalApiResponseHandler`. This is a pure type rename, so the path string and the call to `client.a` stay as they are. The method name `a` is also unclear, but renaming it would touch the client class itself, so I'm leaving it for now.

The override only compiles if `OutcomeRequestBase`'s abstract `sendOutcomeEvent` and its constructor use the same new types. The base class therefore probably needs the same update, which `OutcomeMeasureSender`, `ClientHolder` and `NotificationExecutorProvider` already have. A test should confirm that `sendOutcomeEvent` still calls the client with "outcomes/measure_sources" and passes the handler through unchanged.